The home screen's MainActivity now lives under the com.bytedance.ultraman.home.ui package. ActivityTracker still matches the old com.bytedance.mivezo name. Because of that, creating or destroying the real main activity no longer updates mainActivityCreated or activityCount. Those values should follow the main activity again.

ActivityTracker counts tracked activities in its lifecycle callbacks. On create it sets mainActivityCreated to true and increments activityCount. On destroy it sets the flag back and decrements. An activity counts as tracked either because it is a TrackedActivity or because its javaClass name equals the main activity's fully qualified name, compared with TextUtils.equals. That name is still "com.bytedance.mivezo.home.ui.MainActivity". The router mapping for "//teen/main" and "//homepage" now points to com.bytedance.ultraman.home.ui.MainActivity, so the string no longer matches. Unless MainActivity is itself a TrackedActivity, which still needs a look, the tracker silently ignores it.

The fix updates the string in both the create and the destroy branches. Doing both keeps the counter balanced, since fixing only one side would let activityCount drift. Other hard-coded references to the old package probably exist in other files and still need checking. A test should launch and finish the ultraman MainActivity and check that mainActivityCreated flips and that activityCount returns to its starting value.